The view-ID holder class IdRes exposes its thirteen R.id copies under numbered names such as resource0 through resource12. Anyone reading or using them has to look up which number means which view. Each field should instead carry the name of the R.id entry it copies, so callers can refer to it directly.

Right now IdRes keeps static, non-final int fields named resource0 through resource12. Each one copies an R.id value when the class initializes: check, icLogo, ivGo, layout_container, recycler, refresh, refreshLayout, report, rv, tab_layout, toolbar, vStub and viewPager. The numbered names carry no meaning, so a reader has to open this file to learn that resource9 is the tab layout. The fields CustomTabView reads, such as tabIcon, already have descriptive names. That is the pattern I want the rest to follow. I'll rename each field to exactly its R.id name instead of inventing friendlier ones like tabLayout. That mapping is one-to-one and can't drift, and it keeps snake_case entries like layout_container and tab_layout as they are. Values, types, modifiers and the non-final status all stay unchanged.

Because the fields are public and can be reassigned, anything elsewhere that reads or writes resourceN will stop compiling. I need to search the project for every use and update it. No other code file changes here, so I expect few or no such uses, but I should confirm that. I also need to check that none of the new names collides with an existing field in the class, for example the tab-related names below. A simple test could assert that each renamed field still equals its matching R.id value after class initialization.